The paged list screens store the server's total record count in an adapter field whose name has nothing to do with it. Depending on the screen it is called base index, selected id, start number or current id. These screens use that field to decide whether to load another page, to number rows and to fill the toolbar title. The names make the paging logic hard to read and easy to break: a reader would take getSelectedId() or getCurrentId() for an item identifier. The total should sit in the adapters under one clearly named property, and every screen should behave exactly as it does today.

Right now this percentage list keeps pageList.getTotalRecord() in the adapter with setBaseIndex and reads it back through getBaseIndex in several places. onLoadMore compares adapter.getCount() against it and only bumps page when fewer rows are loaded. The toolbar title shows it when select mode ends. The row number for an unsettled-record error is getBaseIndex() - i, because rows are sorted by id descending. The selection summary uses it both for the same row numbers and for the "已选择(x/y)" title. Every one of these uses means "total", but the name says "index". The other list screens have the same problem with different names: getSelectedId in the attendance rule and custom task lists, getStartNumber in the invoice and extinguisher allot lists, and getCurrentId in the contract attachment fragment, where deleting an item lowers it by one.

The root cause is probably that a shared adapter base had a spare numeric slot, and each screen reused whichever one was at hand. A per-screen local field in each activity would work, but it would scatter the state. The load-more checks already read the total from the adapter, so a single getTotalCount/setTotalCount on the adapters is the smallest change. It should mean the same thing everywhere. I still need to look at the adapter classes to add that property. I also need to check whether baseIndex, selectedId, startNumber or currentId have real uses of their own, for example row numbering in a getView, before I remove or keep them.

Behaviour must not change. The loaded-count-less-than-total condition stays a strict less-than, and the descending line number stays total - i. The attachment fragment must keep decrementing the stored total on delete and reporting the new value through onAttachmentCountChanged. Every setter call site has to move together with its getter. If one screen writes the old field and reads the new one, the total reads as its default, and load-more would quietly stop.

A test should pin down a few cases. After a page loads, getTotalCount equals the server's totalRecord. With 20 rows loaded of 25, load-more requests the next page, and with 25 of 25 it shows the no-more-data message. With 50 records, selected rows at i = 0 and i = 4 report line numbers 50 and 46. Deleting an attachment lowers the reported count by one.